The background list view calls an opaque `j()` on the pull-to-refresh grid, so the intent is unclear. The keyword search also goes through the share service when it should follow the project's media-transfer API, as the other share paths now do. The two search helpers should be reachable within the package for callers and tests.

Right now `onDataLoaded` hides the loading dialog and then calls `pullRefreshGrid.j()`. The comment already says this ends the pull-to-refresh state before new data is shown, so I'll call the readable `onRefreshComplete()`. I still need to check that the grid class exposes that method under that name. `searchByKeyword` currently calls `CommonServiceApi.shareService.share(category, nickColum, ...)`. Other call sites such as the friend share confirm, the book share provider and the add-to-bookshelf path are converging on `mediaService.transferMedia`, so I'll route this one there too and keep the same `ShareCallback(this)`. I can't confirm that the argument meaning, category and nickname column, matches what `transferMedia` expects, so that needs a look.

I'll also drop `private` from `searchByNickname` and `searchByKeyword` so that package code such as listeners, and tests, can call them. This mirrors what `GroupHomeworkListPage` is doing. A test should pin down that loading data ends the refresh state, and that a keyword search calls `transferMedia` with the given arguments and a `ShareCallback`.